When the apartment screen is recreated, for example after a configuration change or process restore, its recommendation area gets re-initialised on top of child fragments the system has already restored. This can stack or duplicate them. Separately, the goods recommendation handling runs even when the user is not logged in or not living in. The restored screen should keep its existing recommendation fragment, and the goods handling should only run for logged-in, live-in users.

On view setup, ApartmentFragment always calls initRecommendFragment(true). After recreation, the child FragmentManager has probably already restored the RecommendMarketFragment or RecommendApartmentFragment under its simple-name tag, so adding again risks duplicates. Instead I'll look both tags up in getChildFragmentManager(). Only when neither exists do I call initRecommendFragment(true). Otherwise I rebuild the state: currentFragment becomes RecommendMarketFragment if the market fragment exists and is not hidden, else RecommendApartmentFragment, and isFragmentInit is set to true. The edge case is when both exist. Visibility of the market fragment decides which one counts as current. Restoring from savedInstanceState flags would also work, but the fragment manager already holds the truth.

Later, the block that runs after the delayed turnToFragment transaction fires whenever mainPageGoodsBeanList is non-empty. I'll also require isLogin && isLiveIn, so it doesn't act for users who shouldn't see that fragment. A test should rotate the screen and assert that exactly one instance of each tagged fragment exists, with the correct one visible.